Opening an existing synonym in the Oracle editor dialog and pressing OK without touching anything should leave the synonym pointing at its current target. Today the synonym's existing target does not come through the dialog intact, so an unchanged edit can rewrite or lose the target. Users expect an untouched edit dialog to be a no-op. A regression test should confirm that a synonym for SCOTT.EMP still targets EMP after an edit round-trip.

The test helper runDialog builds a namespace with createNamespace, stores the panel library, and then unconditionally calls change.accept on the "NewObject" cast to Table. That suits the table tests, which always pass a lambda that mutates columns or indexes. A synonym is not a Table, and this scenario needs no mutation, so I make the callback optional: the helper skips it when change is null and casts only when a callback is passed. That is simpler than adding a second helper or a dummy lambda, and the Table cast stays correct for the callers that pass one.

The fix itself is elsewhere, in the synonym editor page or in how the editor factory populates the edited object, so that the page shows the existing target on entry and keeps it when the user leaves without changing it. I still need to look at which piece drops it. The new test creates EMP and EMP_SYN for SCOTT.EMP on a fresh database and loads the synonym through OracleDatabase.getObject. It runs the SYNONYM panel library in edit mode with no change, then checks ALL_SYNONYMS to pin down that TABLE_NAME is still exactly EMP. The table owner is not checked, so a wrong owner would still pass. I may want to add that check.